The KDoc comments on the tests in LaunchActivityTest begin with labels such as "J1", "J1 + J2", "J1 routing" and "J47". These labels mean nothing to a reader of the file. Each comment should describe only the behaviour its test checks, so it reads clearly without any outside key. The test behaviour itself must not change.

Four test methods in LaunchActivityTest carry doc comments that start with a short code: consentThenGuideThenMain with "J1 + J2", cancelTwiceFinishes with "J1", laterOpenGoesToMain with "J1 routing", and pushTokenKeptAndBoundAtSignIn with "J47". Nothing in the file defines these codes. To a reader they are noise, and they can go stale if whatever list they point to is renumbered. The sentence after each prefix already states the behaviour in full: the consent dialog and guide flow, the double cancel, the 2 s wait before the main screen on a later open, and the push token reaching the local receiver and being bound at sign-in. So I delete the prefix and its colon and keep the rest of each sentence. Where the remaining text would start in lowercase ("routing" is dropped entirely), I make sure each comment opens with a capital letter.

This is a comment-only edit. The test bodies, the setUp that calls AcctFlow.setUp(), and all assertions stay exactly as they are, so no new test is needed. Other test files probably use the same labelling, and I will check them so the cleanup is consistent across the suite.